After a category sync, the job-list section never comes back once it has been hidden. Sync only ever switches it off. When a job category appears and jobs are stored, the job list should become available again, as courses/quizzes and partners already do.

Right now the category step writes two flags from the fetched categories: hasCourseAndQuiz through setHasCourseAndQuiz and hasPartners through setHasPartners. A null list skips both writes. The job-list flag is different. Its only write is the later check on storageManager.getJobList(), which calls setHasJobList(false) when the stored list is null or empty. The comment there says it outright: this can only turn the flag off. So once the flag is false, a later sync that finds a job category still cannot turn it back on. The step already uses a hasJobList value, so I will store it next to the other two flags, inside the same non-null branch.

The stored-list check stays as it is and runs after this write. The net result is that the job list is enabled only when a job category exists and jobs are stored. I will update the comment to say this. A null category list leaves the previous flag alone, but the empty-storage check can still clear it. Tests should cover a flag that starts false and becomes true when there is a job category and stored jobs. They should also check that it stays false when there is a job category but no stored jobs, and when there is no job category.